The plus badge's remembered click helper sits in a class called ComposeAnimation, yet it has nothing to do with animation. It only remembers the badge's click action. Readers are misled when they look for animation code there. The class should carry a name that says what it does.

In ComposeLambda, the badge surface builds its modifier by clipping, making the content clickable and painting a shape background in the surface color. The click callback is rebuilt only when composer.changed(onClick) reports a change or the remembered value is still EmptyComposerKey.EMPTY. In that case it calls ComposeAnimation.rememberClick(composer, onClick, 1), which just forwards to GreatAccountHelper.rememberAction. The class's own doc comment already calls it "the plus badge's remembered click". The only problem is the class name, and I am renaming the class to PlusBadgeClick.

I am keeping the method name, signature and id argument as they are, so behavior and remember keys stay identical. Inlining the call to GreatAccountHelper.rememberAction would also work, but it would drop a named seam that the doc comment describes. Every other caller of ComposeAnimation still needs a search and an update, because a stale reference will not compile. No new test logic is needed. The existing behavior, where the click is rebuilt only on change or first composition, should still pass unchanged.